In the XMLTV importer, the function that builds the guide download address is called `resolveServerUrl`, yet what it returns is the XMLTV guide URL (or an empty string), not a server URL. The cursor in `queryFilterSets` is also called `linksCursor` even though it reads `epg` and `search` from the item table. These misleading names should be corrected so readers aren't misled about what the code does. Behaviour must stay exactly the same.

`resolveServerUrl(account, guideSource)` returns one of three things. With a provider account it returns the server URL followed by `/xmltv.php` and the Uri-encoded username and password. With a non-provider account and "provider" it returns an empty string. In other cases it returns the configured guide address. `importGuide` calls it and returns 0 early when the result is empty. The name makes the result look like the account's base server address, when it is actually the address the guide is fetched from. I am renaming it to `resolveGuideUrl` instead of adding a comment, because the name is what readers see at every call site. Only `importGuide` calls it within this object, but other callers or tests elsewhere in the project may refer to the old name, and I still need to search for them.

In `queryFilterSets`, the cursor runs over `SELECT epg, search FROM item WHERE kind = 0`. It collects lowercased non-empty epg ids and the search names. Nothing about it relates to "links", so I'm calling it plain `cursor`. The logic stays the same: the null/empty filter, the `Locale.ROOT` lowercasing, and the column indexes. Existing tests on URL encoding (for example, a password "a b" becoming `a%20b`) and on the empty-result fallback only need the new function name. The expected results do not change.